The ClientTest tests still copy component folders out of the old numbered part directories, such as 016_dialer, 022_scheduler, 013_telredex and 025_gui, each read from its own src/main/component. Component folders are now shipped from one shared src/main/component, each folder named after its component. The tests need to install the Dialer, Scheduler, Core, MessageStore, MessageStoreGui, Identity and Contact components from that layout so they keep finding their files.

Today install() copies the whole src/main/component of 016_dialer and 022_scheduler into the components directory. The restart test does the same for five numbered parts. Those part directories no longer fit the project's layout: the component folders are meant to come from a single shared src/main/component. Copying that whole folder would pull in every component, and it would probably change what the Application or the restart poll finds. So I copy only the named folders, Dialer.component and Scheduler.component, and in the restart test Core, MessageStore, MessageStoreGui, Identity and Contact. Each goes into a folder of the same name under the target.

The new names matter. 013_telredex becomes Core, 006_ph becomes MessageStore and 025_gui becomes MessageStoreGui. I still need to check that these folders exist under the shared directory, and that no part was supplying extra files such as a components.xml. LoggerGuiTest has to copy one separately now, so I want to know whether the client needs one too. GuiSupport, TaskGuiTest, TaskTestSupport and the other tests get the same path change. Once the change is in, the existing tests should pass using only the shared layout.